The hotline handler in LoginActivity spells out the call and dial intent actions and the CALL_PHONE permission as raw string literals. Typos in such strings fail silently, and the code reads worse than the rest of the cleanup. It should use the framework's named constants, with the same behaviour.

Today the hotline case builds an Intent, sets its action to the literal "android.intent.action.CALL", and checks "android.permission.CALL_PHONE" with checkCallingOrSelfPermission. If that permission isn't granted, it switches the action to "android.intent.action.DIAL"; in either case it then sets a tel: URI from the hotline view's text and starts the activity. The logic is fine. The problem is that hand-typed strings get no compiler check, so a misspelling would only show up as a wrong or missing call at runtime. Intent.ACTION_CALL, Intent.ACTION_DIAL and Manifest.permission.CALL_PHONE hold exactly these values, so swapping them in changes no behaviour. I need to import android.Manifest. The permission check, the fallback to DIAL, the URI building and the existing comment all stay as they are.

This fits the wider cleanup elsewhere, where fully qualified names such as RequestParams, Pattern and MyFragment become imports. There is no new logic to test. A quick manual check that the hotline dials with the permission granted, and opens the dialer without it, is enough.